The billing instruction tests barely test anything. The issuance test prints each charge and its invoice items but only checks that two charges exist, so wrong amounts, a missing deposit or invoices on the wrong days would all pass. Renewal, policy change and cancellation are not covered at all, and neither is the rule that a zero-amount charge is dropped with a warning. The issuance setup also sets the billing method itself, which the policy system's calls do not. I want these instructions exercised the way the policy system sends them, with real assertions on the results.

Today `issuePolicy` takes an account, builds a new policy period and an `Issuance` on the `monthly10` plan with a 1200.00 premium, and executes it. The only test reloads the period in a fresh `EntityBundleImpl`, asserts two charges, and prints the rest. The helper also calls `setBillingMethod(TC_DIRECTBILL)` on the period. The class comment says these instructions run the way the policy system's calls run them, and that call probably does not set a billing method. Forcing one here could hide a broken default, so I will drop it and let the period keep whatever it gets on its own.

For issuance, I expect ten premium items of 120.00 and ten tax items of 10.00, so the setup probably also builds a 100.00 taxes charge. The first premium item should be a `TC_DEPOSIT`, and the period total should be 1300.00. "One invoice a month" needs its own check. I will collect the distinct invoice event dates into a sorted set, expect ten of them, and require each to fall on day 15 with a month different from the one before. That last check only compares neighbours. Since the dates are sorted and there are ten of them, it still rules out two invoices in the same month. A small `chargeOf` helper finds a charge by its code and throws an `AssertionError` if it is missing. That gives a clear failure instead of a null pointer. `times` builds the expected lists of amounts, and `reload` removes the repeated cast-and-add pattern.

For renewal, I will create it with `NewPolicyUtil.createRenewal` on the prior period, a 600.00 premium and the same plan. The new period should be term 2, should start on the prior period's expiry date, and should carry ten items of 60.00. For policy change, I will add a 240.00 premium dated today. The prose name says it is spread over the remaining invoices, but I am not yet sure how many invoices remain relative to today. So I will only assert the total of 1540.00 and keep a `dump` of the charges for diagnosis. For a pro rata cancellation with a −600.00 premium, the period should become `TC_CANCELED`, record `TC_PRORATA`, and total 700.00.

The old print loop becomes a `dump` helper. It also prints the charge amount and the invoice status, which helps when the looser change and cancellation tests fail. I am fine leaving those prints in the renewal, change and cancellation tests while their exact item layout is settled.

The zero-charge rule needs a log check. I will build an issuance by hand with a 1200.00 premium and a 0.00 tax charge, swap `System.err` for a stream writing into a byte buffer, execute, and restore the original stream in a `finally` so a failure cannot break later tests. The assertion is that the output contains "WARN" and that exactly one charge of 1200.00 survives. One risk needs a look: if the logger grabs `System.err` when it starts up rather than when it writes, the capture will see nothing.

The new imports are only the typekeys, the `PolicyChange`, `Renewal` and `Cancellation` entities, `DateUtil`, the calendar, date and set classes, the stream classes, and `assertTrue`. I do not expect any production code to change for this work.